Several fragments (AddDriverFragment, ProfileFragment, DriverDocumentsFragment, DriverProfileFragment, SignupFragment) each carry their own private copy of the same image-copying helper. The copies are identical in behaviour, so any fix or change has to be made in five places and they can drift apart. There should be one shared copy routine that all of these screens use, with behaviour unchanged.

Each fragment has a private copyFile(File, File) that returns early when the source does not exist, so no destination gets created. Otherwise it opens a FileInputStream and a FileOutputStream, takes their channels, does a single transferFrom from offset 0 for source.size() bytes, and closes both channels in a finally block. Opening the output stream replaces any existing destination file. Callers catch IOException differently. AddDriverFragment breaks out of its block. DriverProfileFragment shows a snackbar. ProfileFragment and SignupFragment only log, and ProfileFragment then decodes whatever destFile holds.

I'm moving the helper into CommonFunction as a static method and pointing every call site at it. Copying it into BaseFragment would also work, but the routine has nothing to do with fragment state, and a static utility can be called from other places too. It has to keep the same signature and the same checked IOException so the existing catch blocks still compile and behave the same. It should also keep the silent return on a missing source, since the callers rely on it.

Once the helpers are gone, the FileChannel import is unused in each fragment. The FileInputStream and FileOutputStream imports may still be needed elsewhere in those files, so I'll leave them. Tests should cover three cases: a missing source leaves the destination uncreated, an existing destination is fully overwritten, and the copied bytes match the source.